On the tablet-width (sw600dp) store details screen, the title and description show up in the wrong places. The description text view shows the store title and the title text view shows the description. Each should show its own field so the screen reads correctly.

In the binding's executeBindings path, the store bean's image goes to imgStore and beanTitle goes to mboundView2. Then the title and description are crossed: txtDesc gets beanTitle and txtTitle gets beanDescription. The inline comment even says so. The cause is simply the two setText calls passing each other's values, not anything in the bean or the data flow. The fix is to pass beanDescription to txtDesc and beanTitle to txtTitle, and reword the comment to match. mboundView2 still shows the title, so the title now appears in two views. That seems intended, but I'm not sure.

This is a generated binding class. The layout expressions for the sw600dp variant probably carry the same swap and need a look, or a rebuild would bring it back. The default-size binding class is probably worth checking too. A test should confirm that after binding a store, txtTitle shows the title and txtDesc shows the description.